The article detail screen has several problems. When the screen is already open and receives a new intent, it reads the new data but the web view keeps showing the old page. Links using the intent: scheme can resolve through a selector embedded in the URL rather than the intent the URL itself describes. Every file downloaded from a page is labelled as an APK and offered for install, even when it is not one. Starting a second download can confuse the completion handling, and receivers and cursors are not always released. The screen should load new content, label and handle downloads correctly, and clean up after each download.

In `onNewIntent` I call `initData(intent)`, but nothing rebuilds the web content, so a reused fragment keeps showing the previous article. I'll call `initWebView()` afterwards, guarded by `mView != null`, because the intent can arrive before the view exists. In that case the normal creation path should handle setup. I still need to check that `initWebView()` can safely run more than once on the same view. For `intent:` URLs, I already add `CATEGORY_BROWSABLE` and clear the component before `resolveActivity`. However, `Intent.parseUri` can also restore a selector, and that would steer resolution to a target the outer intent doesn't describe. Clearing it with `setSelector(null)` next to `setComponent(null)` keeps the launch matched to the URL's own action and data.

The download path has several faults. `request.setMimeType` is hard-coded to the APK type, so every download is labelled as a package, and the completion receiver calls `installApk` on whatever finished. I'll pass the real `mimetype` through, and I'll treat the file as installable only when `fileName` ends in ".apk" or the mimetype matches the APK type case-insensitively. I compute that once, at enqueue time, in a final local, and the receiver only calls `installApk` when it is true.

The receiver compares against the `downloadId` field and unregisters the `receiver` field. If a second download starts before the first finishes, both fields are overwritten. The first receiver then never matches its own completion, and the second one may unregister the wrong object. I'll capture the id in a final `enqueuedId` and unregister `this` as soon as the id matches, before querying. Today, unregistering only happens after a successful `moveToFirst`. A null or empty cursor, or an exception, leaves the receiver registered forever. The cursor is also never closed, so I'll wrap its use in try/finally with `cursor.close()`. The null-cursor early return is fine, because unregistering now happens before it. The existing outer try still catches exceptions from the query.

A test should check several things. A new intent to an already-visible fragment loads the new URL. An `intent:` URL carrying a selector resolves without it. A non-APK download keeps its mimetype and does not trigger an install. Two overlapping downloads each finish and unregister only their own receiver. An empty query result still leaves no receiver registered and no open cursor.